The composable lambda that lays out the sports selection content (a column holding the TabBar) is written against an unclear composer type, `h0.i_2`, and single-letter calls such as `f`, `c`, `t`, `B`, `s`, `m`, `y`, `F` and `v`. Nobody can easily check that the groups it opens are closed again, or tell what each call does, without looking elsewhere. The lambda should be written against the Compose runtime's public composer API and its named operations, so the code can be read and reviewed. Composition behaviour, group keys and call order must stay exactly as they are.

Today `invoke` casts its first argument to `h0.i_2`. It composes the body when `(changed & 0xB) != 2` or when `t()` returns false, and otherwise calls `B()`. In the body it opens groups with `f(-483455358)` and `f(-1323940314)` and reads three locals with `c(...)`: density, layout direction and view configuration. It then checks that `w()` is an `h0.e_2`, calls `s()`, and chooses between `y(factory)` and `F()` based on `m()`. After that come `v()`, the `t2.a` setters, the materializer call, two more groups (`2058660585`, `-1163856341`), the `TabBar` call and finally `p8.p.c(composer)`. The comment already warns that every start has to be matched by the end call. With names like `f` and `c`, though, a reader can't tell a group start from a local read, so that warning can't really be checked.

My understanding of what each call is: `t` is `getSkipping`, `B` is `skipToGroupEnd`, `f` is `startReplaceableGroup`, `c` is `consume`, `w` is `getApplier`, `s` is `startReusableNode`, `m` is `getInserting`, `y` is `createNode`, `F` is `useNode` and `v` is `disableReusing`. I'll retype `composer` as `androidx.compose.runtime.Composer` and call those names directly. The `materializer`'s `Function3` type parameter moves from `h0.i_2` to `Composer` in the same step. I could leave the type alone and add a comment next to each call, or wrap the calls in small helpers. Comments drift out of date, and helpers add indirection to code whose call order matters. Using the real interface lets the compiler check the names for me.

Nothing about behaviour should move. The skip condition keeps its exact form, `!= 2 ||` plus the negated skipping check. Every group key stays the same integer, and the calls stay in the same order. The `h0.e_2` applier check still throws when it fails, and the `o0.b_2` cast on the materializer is unchanged. The risky part is the helpers that receive `composer`: `x.s_2.a`, `t2.a`, `androidx.activity.e_2.a`, `p8.p.c` and `TabBar`. Each of them has to accept a `Composer` now, and `l1.s_2.b` has to produce a function typed against it. I still need to check each signature. If one is declared against `h0.i_2` and that type does not already implement `Composer`, compilation breaks there.

The sibling lambdas have the same problem: `DraneRenScreen`, `DraneRenHost`, `HomeTabsLayout` and probably more. They get the identical treatment, so the mapping of names has to be the same everywhere. Mapping `f` to a different start call in one file would unbalance groups at runtime and would not show up as a compile error.

For tests, I'd compose this content and confirm that the column and TabBar appear the same as before. Recomposing with unchanged inputs should take the skip path. A state change that triggers recomposition should reuse the existing node rather than create a new one. An assertion that the slot table stays balanced after composition would directly cover the concern the existing comment raises.